The favorites and player screens each carry their own copy of the test "next or previous after pause releases the paused player". That duplicate check is no longer wanted in either screen's suite and should go, leaving both suites compiling cleanly with no leftover unused imports.

Right now both screen tests open the screen (favorites via open(3), the player via open()). Each then loops over btn_forward and btn_backward, clicks btn_pause, and keeps the current mediaPlayer. It clicks the skip button, asserts that the kept player's shadow state is ShadowMediaPlayer.State.END, and checks that a new player is playing. The favorites test does that last check with assertTrue on isPlaying, and the player test uses its playing(p) helper. The two copies are nearly identical.

I'm removing the test from both screens together so they stay in step. I still need to confirm that the release-on-skip behaviour is pinned somewhere else, or that it is deliberately no longer asserted. In the favorites test the MediaPlayer import becomes unused, so it goes. shadowOf, ShadowMediaPlayer and assertTrue probably still have other uses there, but that needs a look. In the player test, MediaPlayer is still used by regainedFocusEndsDuckingAndKeepsMute, so its import stays.